The static method on GameAdapter that resets the selected game amounts is called doxyz, a name that says nothing about its purpose. Anyone reading the dashboard setup or the adapter's comments has to go look up the body to learn what it does. Please give it a clear, descriptive name, update every caller and comment, and keep its behaviour unchanged. While there, tidy onCreateViewHolder's awkward local variable names.

Right now doxyz clears selectedGame and refills it with one entry per item in gameModels, each with amount "0" and the list index as id. Its doc comment already says this, and it warns that the method throws if no constructor has run, because gameModels is still null. The name is the only problem. I'm calling it resetSelectedGames because that matches what the doc comment describes. It stays static and the body stays as it is. The null-before-construction caveat stays the caller's concern. DashboradForm.setgames builds a new GameAdapter and then calls the method, so the order there is fine.

Other things to update: the setgames call and its comment in DashboradForm, and the comment in the text-change handler that explains how a typed amount replaces the "0" entry. That replacement matches on game name, not index. Since no part of the project can keep compiling against the old name, I need to search the whole project for any other doxyz caller. In onCreateViewHolder I'll inline the returned viewModel and rename the inflated view to view. That is purely cosmetic. A test should confirm that after construction, resetSelectedGames leaves exactly gameModels.size() entries, each with amount "0".